The documentation on ComposableCall misdescribes opcode 0: it calls it a segment label holding a placeholder string and a color transform. Opcode 0 actually draws the search field. The class comments should say what each opcode renders and what its value and content hold, so readers are not misled.

ComposableCall's class comment says opcode 0 is a segment label. The comment on value says it holds a placeholder string for opcodes 0 and 1 and the icon for opcode 2. It also says content holds either a color transform or a click handler. When I trace opcode 0, it goes through UtilityHelpers.renderSegmentLabel, which renders the search field despite its name. For that opcode, value is the field's test tag and content is its onValueChange, so the current comments point readers at the wrong model. I am also nearby, trimming AskInputAction down to a plain () -> Unit and recentring toggleSwitch's knobOffset on the track's centre. This comment is the same kind of cleanup.

I could rename renderSegmentLabel, but that would touch every caller. For now I only correct the documentation and name that helper in the class comment so the mapping is explicit. Opcode 1 keeps its placeholder string and opcode 2 its icon. Only the comments change, so there is nothing new to test. At most, a UI test could look up the search field by the tag passed in value.